The Wi-Fi indicator in the status bar vanishes whenever the device is not connected to a network, even though Wi-Fi itself is switched on. Users expect the icon to stay visible while the radio is enabled and to show zero active bars when there is no connection. The view should follow whether Wi-Fi is enabled, not whether it is connected.

Today onUpdate stores state.isConnected() in a field named connected and uses it to choose between VISIBLE and GONE. The draw path gates drawing on connected or arcMode. The bar calculation sets activeBars to zero when not connected, and otherwise to maxLevel * barCount / 100. So as soon as the connection drops while the radio is still on, the whole view goes away. I plan to read state.isEnabled() into a field called wifiEnabled and drive visibility, shouldDraw and activeBars from it. The maxLevel field is misnamed, since it holds the current signal level from getLevel(), so I will rename it to level while I am in here. isEnabled probably has to be added to WifiState, or still needs a check there, and the code that builds that state must fill it from the actual radio state.

One edge case needs a look. Enabled but disconnected now shows activeBars from the level, so the level reported while disconnected has to be zero, or the bar math should also check connectivity. The connecting animation for states 1 and 10 is unchanged. Tests should cover three cases: enabled-but-disconnected is visible, disabled is GONE, and bar counts at levels 0 and 100.